When a test makes an activity relaunch itself, the host does not behave as a device does. The shadow that allows only one relaunch per activity is registered through the runner's global config, and that registration may not be applied at all. And while frames run at the display's pace, the relaunched activity takes the focus before its window has been laid out, so the next command finds a screen that is not ready. The one-relaunch rule should reliably apply to every run. A relaunched activity's window should already be laid out when it takes the focus.

Today `HostRunner` adds `RelaunchOnceShadowActivity` by overriding `buildGlobalConfig` and overlaying a config that lists the shadow. Robolectric probably fixes its global config before a runner subclass can contribute to it, so this override is not a dependable way to register the shadow. Adding the shadow per method through `getExtraShadows` is. I copy whatever the superclass returns into a list, append the shadow, and return an array, so any other extra shadows survive. This also makes the `Config` import unused.

The second problem is timing. The shadow's `recreate` lets the first request through and ignores later ones. When the start has paused the choreographer, frames come at the display's pace. The relaunched activity's window is then only laid out at the next frame, and by then the activity already has the focus. On a device, the window would already be there. I could make the host poll longer, but that treats the symptom after the fact. The cleaner place to act is the moment the new activity becomes visible. I intercept `makeVisible`, call the real implementation through a `@Direct` reflector on `Activity`, and then advance `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()`. One frame passes, so the window is laid out before focus.

The catch is that `recreate` runs on the old activity's shadow, while `makeVisible` runs on the new instance, which has a fresh shadow. A per-instance field cannot carry the request across, so the flag has to be static. I set it alongside `relaunchRequested` and clear it on every `makeVisible`. Clearing it there means an ordinary first launch never moves the clock. It also means a stale flag cannot leak to a later activity. The advance happens only when `ShadowChoreographer.isPaused()` is true. When frames are not paused they are not held back, so advancing would just shift time for nothing. A static flag also spans tests in the same sandbox, but clearing it on each `makeVisible` should keep that harmless.

A test should check several things. After a relaunch with paused frames, no window still has a layout requested when the activity gains focus. The clock moves by exactly one frame delay. A normal launch, or an unpaused choreographer, leaves the clock untouched. A second `recreate` on the same activity is still ignored. It is also worth confirming that the shadow really is active in a plain test method, since missing registration is half the problem.